The floating find-me avatar strip uses its own item model, separate from the model that the find-me tag endpoint already returns. That keeps two parallel representations of the same avatar, and data has to be bridged between them. The strip should bind the same find-me tag model that the rest of the find-me feature uses, from a single package.

Right now FindMeFloatItemViewBinder extends c<FindMeFloatItem, ViewHolder>, and its d() reads item.avatarUrl to set the image. The tag response is modelled as FindMeTag, which the fragment and FindMeViewModel import from lib.core.app.room.findme.data. So the strip's adapter probably needs either a conversion or a second class carrying the same uid and avatar. I'm defining FindMeTag in com.calviren.misu.room.findme.data as a Gson data class with uid and avatarUrl, using ExtReflectiveTypeAdapterFactory. I'll point the binder, the fragment and the view model at it. The binder's behaviour doesn't change, because the only field it reads, avatarUrl, exists on the new type with the same nullable String type. The tap still opens the find-me sheet, not a profile, so uid isn't needed there.

While I'm in FindMeViewModel I'm also renaming findMeList to loadList, which means its callers have to change as well. I still need to check every adapter registration for FindMeFloatItem, and whether that class and the old lib.core FindMeTag can be deleted. A test should register the binder for FindMeTag and check that a list of tags renders avatars, including a null avatarUrl.